This sign-in dialog fragment still reaches its text-length checks and its toast through the old CoreUiHelpers object, and its buttons still use the old "safe click" listener. The rest of the app is moving to core UI helpers called directly on the view or value, with one shared debounced-click listener. This fragment should be brought in line so it builds against the same helpers. Validation, error display, toasts and dialog buttons must behave exactly as they do today, and repeated taps must still be swallowed.

Right now the fragment routes several UI concerns through CoreUiHelpers. The national-code focus listener calls CoreUiHelpers.getTextLength with the EditText, a name string and the EditText again. It sets tilNn.error when the length is above 0, focus is lost and the length is below 10. It clears the error when the field regains focus and the length is below 10. isInputValid uses the same call for the national code, which must be above 0 and equal to 10. It calls CoreUiHelpers.getDisabledPasteTextLength for the password, which must be above 0 and at least 8. The biometric error callback shows a toast through CoreUiHelpers.showToast, guarded by activity != null. Every button, from sign-in to the update, unlock, clear-account and info dialogs, is wired with setOnSafeClickListener.

The need comes from the wider refactor. The length and toast helpers now live in digital.neobank.core.util as separate importable functions: getTextLength, getDisabledPasteTextLength and showToast. Sibling fragments are also switching from setOnSafeClickListener and setDebouncedClick to setOnDebouncedClickListener from core.extentions. If this fragment keeps the old spellings, it falls out of step with those callers and probably stops compiling as the old names go away. CoreUiHelpers itself still has other importers, so I only drop the import here and don't assume the object is gone.

I'll make the calls on the receiver. The first argument of each old call becomes the receiver and the rest keep their order. So binding.etSingInNationalCode.getTextLength("etSingInNationalCode", binding.etSingInNationalCode), and likewise for the password with getDisabledPasteTextLength. The toast becomes "Authentication error: ".showToast(errString, activity, 0), with the prefix string as receiver. I could have kept a thin local wrapper that mimics the CoreUiHelpers call shape. That would leave this fragment as the odd one out and hide the shared helpers behind another indirection. Direct receiver calls match what the other fragments now do. The extensions wildcard import already covers the click listener, so only the three util imports replace the CoreUiHelpers one.

The edge cases are about keeping semantics exact. None of the comparisons change: > 0, < 10, == 10 and >= 8 stay as they are. The redundant > 0 next to == 10 stays too; this is a rename, not a cleanup. The activity != null guard around the toast remains, because the biometric callback can fire after detach. One info dialog has an empty cancel handler on a hidden button, and it should stay empty after the switch. I still need to check that setOnDebouncedClickListener has the same debounce window and semantics as setOnSafeClickListener. Otherwise fast double taps on sign-in or on the unlock confirm could start firing twice. The dialog handlers use dialog!!, so a second click after dismissal is exactly what the debounce has to absorb.

Beyond this file, the other fragments need the same treatment: CarServicesMainFragment, AdvanceMoneyTransactionPinFragment and InstallmentLoanSettlementTransactionPinFragment, plus the ones not listed here. I also need a look at whether the new util functions declare the receiver type this file relies on. For getTextLength and getDisabledPasteTextLength that is the EditText type, and for showToast it is the message string.

A test should pin down the sign-in gate at its bounds. A national code of 9 characters fails and 10 passes. A password of 7 fails and 8 passes. The focus behaviour should be covered: leaving the field with 1 to 9 characters shows national_code_length_error, and refocusing clears it. Another test should show that two rapid taps on the sign-in button call onSignInRequested once. A last one should confirm that the authentication-error toast is skipped when no activity is attached.